The sticky footer on the ad insertion page has three buttons: save draft, validate and submit. Their click handlers are built through a shared helper that picks its behaviour from a bare integer. You cannot tell from the page code which action each button sends, or which fields of its tap state go into that action. I want each button's handler written out where the button is built, so the dispatched action is plain to read and review. What each button sends when tapped and when its handler is recreated across recompositions must not change.

Today each footer button in `AdInsertionPageComposables` looks up a remembered value. It builds a new `ActionRunnable4` when `composerImpl.changedInstance(item2) | handlerChanged` is true or when the slot still holds `emptyMarker2`. The three buttons pass tags 5, 6 and 7, together with `actionHandler2` and the item. That handler is cast to `Function0` and handed to `UiComponents.primaryButton`. The integer is the only thing that says which branch runs, so what a tap does is hidden behind the shared class.

I will replace each construction with a lambda built at the same spot that does the work directly. For save draft, it reads `saveDraftItem.getOnTap()` and invokes `actionHandler2` with an `AdInsertionSaveDraft` built from the url, validate field keys, on-success and tagging data. Validate does the same with `AdInsertionValidate` and the same four fields. Submit builds `AdInsertionSave` from the url, on-success and tagging data only, with no validate keys. Each lambda returns `Unit`. Before writing these, I still need to check the tag 5, 6 and 7 branches of `ActionRunnable4` so the field order and action types match exactly. One option is to keep the class and name the indices as constants. Another is to split it into small per-action classes. Both still put the behaviour somewhere other than the button, and a lambda keeps it next to its use. The remember logic and its keys stay the same, and so does the `primaryButton` call. Because `getOnTap()` is read when the lambda runs and the item is part of the remember key, a changed item still produces a fresh handler.

For the imports, `ActionRunnable4` goes and `AdInsertionSaveDraftActionState` and `FormSubmitAction2` come in for the typed locals. The validate branch uses `var`. The same helper is used elsewhere, for the group expand handler in `SectionComposables` and for the focus-derived active state in `TextFieldSelectionOverlay`. I will convert those at the same time. Once nothing constructs `ActionRunnable4`, the class can probably be deleted, but I need to search the project for remaining tags first.

A test should tap each footer button and check the exact action type and fields passed to the handler. In particular, submit must carry no validate keys, while save draft and validate pass them. It should also check that recomposing with the same item and handler reuses the remembered handler, and that a new item produces a new one.